When a live stream is time-shifted with playLiveSeek and the user then switches quality, the new stream starts without the seek offset. The stream should stay at the same seek point. Also, opening a new path while live-seeking should play that plain path and leave live-seek mode. Both cases need test coverage.

In MGVideoView, playQuality overwrites mPath and reopens the player. It never looks at mLiveSeek or mSeekPath. So after playLiveSeek(3725000) a switch to the "&q=2" URL loses the "&playseek=010205" suffix. A later playLiveSeek(0) also probably returns to the old quality. setVideoPath resets mSeekWhenPrepared but leaves mLiveSeek alone, so stale seek state can carry into a new stream. I could rebuild the playseek parameter from a stored offset. It is simpler to keep whatever suffix mSeekPath already has past mPath and put it after the new url. That relies on mSeekPath always starting with mPath, which I still need to confirm in playLiveSeek. setVideoPath should also clear mLiveSeek.

In the test, setUp has to register media info for the combined "&q=2&playseek=010205" URL. The live-seek test should check three things. First, a quality switch while seeking keeps the playseek suffix. Second, playLiveSeek(0) afterwards lands on the "&q=2" URL and plays. Third, seeking again and then calling setVideoPath(URL) yields the plain URL.